The playlist screen does not behave like a working fragment. Its setup and view-creation methods do not have the framework's names or signatures, so they never run as lifecycle callbacks. The view binding is a generic holder whose fields have to be cast. View models are fetched through the wrong kind of object. The list can receive its first query result before its adapter exists. A static error hook also leaks the fragment. I want the screen to inflate, load playlists, switch between list and grid, refresh and collapse search through the standard AndroidX APIs.

Today the class implements FolderCallback, but the adapter it builds expects a click listener of a different interface. The override tagged as Fragment's view-created hook is a one-argument method called E, and the view factory is a two-argument method called u. Neither matches onViewCreated or onCreateView, so the framework never calls them and none of the setup runs. I need real overrides with the Bundle parameter and the nullability annotations, and onViewCreated has to call super. onAttach gets @NonNull to match.

The binding field is a DispatchHolder with primary, secondary and tertiary slots, and the code casts them to ConstraintLayout, RecyclerView and SwipeRefreshLayout at every use. The trailing 24 passed to its constructor is unclear. The onCreateView body already looks up allPlaylistsRv, the swipe layout and tvNoSearchFound by id, so I will wrap them in a typed binding for fragment_playlist. Callers can then use allPlaylistsRv, refreshPlaylists and root directly and drop the casts. The MediaViewModel lookup goes through a DocumentFile built from the activity, which is the wrong type for this job. ViewModelProvider on the activity is the standard route, and I need it both in onViewCreated and in the fallback inside hideSearch.

The order inside onViewCreated is a real bug. loadPlaylists subscribes a PlaylistsObserver to the invalidation-tracker LiveData before the adapter is constructed, so an early emission could touch a null adapter. I will create the PlaylistAdapter first and load after. The ExtFunctionsKt.onErrorCallback assignment is a static field that each setup overwrites, so only the most recently set up fragment gets errors, and it keeps a reference to this fragment after its view is gone. I am dropping that hook here rather than trying to clear it in onDestroyView. Whatever still reads it needs a look.

In setViewType, several calls have odd names or the wrong arguments. The GridLayoutManager and LinearLayoutManager are built without a context, the span lookup is assigned through a field called J, the adapter refresh is a method called c(), and the search collapse in hideSearch is q(). I am replacing them with GridLayoutManager(getActivity(), 2), LinearLayoutManager(getActivity()), setSpanSizeLookup, notifyDataSetChanged and onActionViewCollapsed. Adapter items are still cleared and refilled from playlists, so the header row from an earlier call is dropped before the next insertFirstItem. At most one header row is added per call. The cached ad now comes from ApplicationClass.adSlotC, so that field has to exist there. It is probably the same cache the old nativeAd field held, which is worth confirming.

Other pieces need to agree. The repository's playlistDao is typed ShareIntentBuilder, with the Database reached through its dependencies field, and the query callable becomes PlaylistQueryTask. The delayed runnable that stops the spinner 200 ms later becomes RefreshRunnable2. I should check that these exist with those constructors and that PlaylistsObserver still handles codes 2, 3 and 4. If getActivity() is null, the view models stay unset and loadPlaylists skips the query. hideSearch still runs, though, and it falls back to requireActivity, which would throw in that state. I am leaving that behaviour as it is.

A test should pin down that onViewCreated and onCreateView actually run under a FragmentScenario and that the adapter is non-null before the first LiveData emission. Toggling LIST_VIEW should switch the layout manager between linear and two-column grid. Calling setViewType repeatedly with a cached ad should leave exactly one header row. The refresh spinner should start on load and stop after the delay.